The core listing model types (ListingType, SearchMode, GeoLocation, Media, Inspection, LifecycleStatus, ListingPromoLevel, PropertyMetadata, Advertiser, MediaType, PropertyType and similar) currently live under the lite package. That ties them to one feature module, even though shared code such as tracking needs them and should not depend on lite. We want these types owned by a base feature package that other modules can depend on. Everything that uses them should keep compiling and behave exactly as before, including Parcelable handling and the switch-based headline logic in SearchResultEntry.

SearchResultEntry implements Listing and imports most of its model types from com.valdavio.domain.lite.pojo.adapter. Both getFeatureLine and getCardHeadLine also spell out the fully qualified com.valdavio.domain.lite.pojo.adapter.ListingType for their local listingType variable. They then switch on it with cases such as PROPERTY and TOPSPOT. The comment in getFeatureLine notes that listingType must be non-null because switching on a null enum throws a NullPointerException. Moving the package leaves that unchanged. I keep the comment and the switch as they are.

The need is structural. I want a tracking interface in a base feature package whose screen and event methods take a ListingType. If ListingType stays in lite, the base layer depends on a feature module, which is the wrong direction. So Advertiser, GeoLocation, Inspection, LifecycleStatus, ListingPromoLevel, ListingType, Media, MediaType, PropertyMetadata and SearchMode move to com.valdavio.domain.basefeature.pojo.adapter. PropertyType moves too, because the search criteria adapter uses it. Ad, HistoryEntryType, TopSpotMetadata and School stay in lite for now; they are not needed by the base layer. I could add type aliases or forwarding classes in lite instead, but Java has no aliases, and duplicate enums would break identity across switches and Parcel round trips. A clean move with import updates is simpler.

In this file that means replacing the import block and the two fully qualified local declarations. Elsewhere, every importer needs the same treatment. That includes ProjectChildListing, whose earliest_inspections field, constructor parameter and getter use the fully qualified Inspection type, and the hand-written Parcelable helpers. Those helpers import generated classes like Inspection$$Parcelable and GeoLocation$$Parcelable. The generated names follow the new package, so those imports must move as well. Any Gson or Parceler configuration keyed on class names probably needs a look too. I still need to search the project for remaining lite.pojo.adapter references to the moved types, including tests and ProGuard rules.

Tests should pin down two things. getFeatureLine and getCardHeadLine should return the same strings as before for each ListingType value. A SearchResultEntry and a ProjectChildListing should round-trip through Parcel and Gson with ListingType, SearchMode and Inspection data intact.